The string-concatenation helper in androidx.concurrent.futures has an opaque name, a_2. Its calls across the app, such as the detail-time duration logging here, say nothing about what they do. Give it a descriptive name so readers can see the helper appends a suffix to text.

In this fragment the word-search detail timer logs WORD_SEARCH_DETAIL_TIME_DURATION only when durationSeconds is above 0 and below 86400. The duration argument is built with androidx.concurrent.futures.a_2.c(durationSeconds, ""), which from its use turns a long into text with a suffix appended. The name a_2 tells a reader nothing. The same helper is called with c for numbers and d for string joining in many places: file names, stat reporting, formatting. So renaming the class to SuffixText is the clearest fix. Wrapping it in a new helper would leave the unclear name in place.

The rename has to land everywhere at once. That means the fully qualified calls here and elsewhere, plus the import lines in files such as BitmapSaver, SearchRecordCache and ModelManager. Any leftover reference breaks the build, so I still need to search the whole project for a_2. I leave the method names c and d unchanged to keep the rename focused.

A test should pin down behaviour, not the name. The logged duration string must still equal the plain decimal form of durationSeconds. The 0 and 86400 cutoffs must still suppress logging.